The KMIP request and response classes carry casts that do nothing. Examples are byte[] casts on SBUtils.emptyArray() and on getValueAsByteArray(), int casts on values that are already ints, and a cast of a freshly built TElKMIPNode to TElKMIPNode. They make the field setup and the parsing code in classes such as the MAC Verify request harder to read, and they hide where a real conversion happens. I want these casts gone across the KMIP classes while keeping behaviour exactly the same: same field values, same defaults, same parsing results.

Right now the MAC Verify request's constructor and clear() set FData, FMacData and FCorrelationValue to (byte[]) SBUtils.emptyArray(). In loadFromNode, each of the three byte fields is given the child node's getValueAsByteArray() result, again with a (byte[]) cast in front. Dropping those casts only compiles cleanly if the casts add nothing. That holds if emptyArray() already returns byte[] and getValueAsByteArray() already returns byte[]. The names suggest they do, and the Sign request is being cleaned up the same way, but I should confirm both signatures before I drop the casts. If emptyArray() turned out to be generic or to return Object, the assignment would stop compiling. So that check is the one real risk.

The need here is readability, not a fault. A reader who sees a cast expects a conversion, and none takes place. I'm removing the casts rather than wrapping them in helpers or adding typed locals. The expressions are already the right type, so any extra layer would just be more noise. I'm leaving the rest alone. That covers the ordering in clear(), where parameters are freed last, and the duplicate-field handling, where the last occurrence still wins. It also covers the comparisons and the MD_F / CV_F flags.

The same cleanup spreads to sibling classes. The Sign request gets the same emptyArray() treatment. In the Create response, the int cast on getValueAsInteger() goes. In the JSON encoder, the casts on addChildNode and getIntegerValue go. The Get request drops its node casts, and the Locate response drops its int and String casts around the parsingError out-arrays. For each of these I need to check that the callee already returns the target type. One case needs a closer look. Integer.compareUnsigned(FObjectType - 1, 9) in the Create response relies on FObjectType staying an int, so the getValueAsInteger return type matters there. The Get request also keeps a deliberate (TElKMIPNode) null cast, because that one selects an overload and is not redundant.

Behaviour should not move, so the existing tests should pass unchanged. If I add anything, it should pin down two things. A freshly built or cleared MAC Verify request should report zero-length Data, MAC Data and Correlation Value. Loading a node with those fields, including a duplicated Data field, should still keep the last value and record the error when not strict.